When the camera refuses both the torch mode and the "on" fallback, turning the flash on crashes instead of leaving it off. Also, after the camera is released, for example on rotation, the torch should report off so the new screen shows the bulb off.

Today turnOn tries the torch flash mode. If that throws, the catch block falls back to FLASH_MODE_ON and calls camera.setParameters with nothing around it. A second rejection therefore escapes turnOn as an uncaught exception. I wrap the fallback in its own try. If it also fails, I log it and return early, so the later setParameters call and the preview start never run and the flash simply stays off. Returning there probably also keeps flashOn from being set for a light that never came on, but I need to confirm where flashOn is assigned in turnOn.

In release, the camera is released and set to null, but flashOn keeps its old value. A released camera cannot be lit, so I clear flashOn there too. That way isOn() agrees with the hardware once the activity's new onDestroy releases the torch. The rotation test should pin this down: after a recreate with the flash on, torch mode is off, no notification remains, the wake lock is not held, and the bulb shows bulb_off.